The stream handling in FacePatternModel's save and image-copy code is verbose and fragile. When the pattern document is written and when images are copied into a target directory, the files are opened and closed through hand-written nested try/finally blocks. I want the same behaviour with shorter, clearer cleanup, so that every stream still gets closed on error and the code is easier to maintain.

Today, when the model writes its XML document, it opens a FileOutputStream, hands it to a StreamResult for the transformer, and closes it in a finally block. The image copy is worse. It opens a FileInputStream on each element's file, then opens a FileOutputStream on the same-named file in the target directory inside a nested try. It copies in a read/write loop that stops when read returns zero or less, and closes each stream in its own finally. This works, but the nesting hides the copy logic. Also, if close() throws inside a finally while another exception is already in flight, the first exception is lost.

I'll switch both places to try-with-resources. In the copy, both streams go in one resource list: the input opens first, and the streams close in reverse order. If the output file can't be opened, the input still gets closed. Exceptions thrown by close() become suppressed instead of replacing the original. The loop itself, including the nRead <= 0 stop, stays exactly as it is. Errors still reach the existing IOException handling around the save. Tests should check that the saved document and the copied image bytes are unchanged.